The screens build their page frame through an opaque helper, nj.z0_2.a, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Each screen should call the Material 3 Scaffold directly, so the layout is obvious to anyone reading it, and rendering should not change.

The settings screen wraps its content in nj.z0_2.a, passing a nested-scroll modifier built from scrollBehavior.e, then a top-bar lambda that draws AppBarKt.TopAppBar, then the rest of the arguments. The argument shape matches what I expect of a Scaffold call (modifier, top bar, slots, content, composer and flags), and the same helper appears the same way in the about, changelog, main, home, forecast, colour-picker, component and pending-model screens. That suggests the helper is probably Material 3's Scaffold under an unclear name. I want the real API named: ScaffoldKt.Scaffold from androidx.compose.material3.

I keep every argument as it is, including the modifier, lambdas, nulls, defaults and flag ints, so behaviour should not change. The only other edit in this file is the ScaffoldKt import. The other screens get the same swap, and the pending-model screen also names its outlined card. Before relying on this, I still need to check that the Scaffold overload accepts this exact argument list. A test should confirm the settings screen still shows its top bar and snackbar host, and still scrolls with the top bar.